The jewellery try-on screen and several other activities talk to their controllers with bare integers such as 79, 82 and 83. These are used both when sending requests and when matching replies in the handler. Nothing says what each number means. The same number can be reused between screens without anyone noticing. A typo would compile and then silently drop a reply. I want every message code on this screen, and on the related login, search and profile screens, referred to by a readable shared name. Runtime behaviour must stay exactly as it is now.

Today `ZhuBaoShiDai` requests its list with `mShiDaiController.sendAsyncMessage(82, arg)`. The argument is 0 on first load, and 2, 1 or 3 from the three rows of the category popup. The handler switches on `msg.what`: 83 carries the `RShiDai` list and 79 carries an `RResult` that goes to `handleShare`. The only way to tell what 82 or 83 mean is to read the controller. The comment in the popup handler even has to spell out "message 82".

The codes already have names in `com.solviria.cons.IDiyMessage`, so I'll reference those rather than define local constants per activity. That keeps the sender and every receiver tied to one definition. In this screen 82 becomes `ACTION_SHIDAI`, 83 becomes `ACTION_SHIDAI_RESULT` and 79 becomes `ACTION_SHANGCHUAN_TOUXIANG`. The name of that last one reads as an avatar upload, and `UserNameActivity` uses the same code for its avatar result. I'm not changing what code 79 carries here, only naming it. The reuse is worth a separate look at the controller. The popup comment still mentions the number, which is harmless.

The same pass covers the other screens. `UserNameActivity` uses 54–57 and 79, `SearchActivity` 24/25, `QuanJuActivity` 30/31, `ZhuCeActivity` 40–43 and `ZhaoHuiMiMaActivity` 48 and its verification-code request. Each one needs the import, and each switch label must stay a compile-time constant. The controllers probably still compare against literals, so the named values have to equal the old numbers exactly. A test should pin each constant to its former value: 82, 83, 79 and the rest. It should also check that the try-on list still loads with arguments 0 to 3.